In FramesAndGraphsTest, the private helper assertNotFound spells out the fully qualified JUnit Executable type in its parameter, while every other type in the file comes in through an import. Make it match the file's import style so the helper is easier to read, with no change in behaviour.

Right now assertNotFound takes an org.junit.jupiter.api.function.Executable, written out in full in the signature. It hands that call to assertThrows expecting ExecutionException, then checks that the cause is a NotFoundException. The fully qualified name is only noise. The file already imports org.junit.jupiter.api.Test and other types the ordinary way, so the long name in the helper just stands out.

I'll add an import for org.junit.jupiter.api.function.Executable next to the existing JUnit import and shorten the parameter type to Executable. A wildcard import would also work, but it doesn't fit the explicit imports already in the file. I still need to check that no other Executable type is imported in this file, because a clash there is probably the only reason to keep the full name. Callers pass lambdas such as the one that calls destroyGraphWithProperties with a random PgxId, and they compile the same as before. No new test is needed, because the existing not-found tests already cover this helper.